The sound classes use names that say the opposite of what they do, and that makes them hard to use correctly. `requestStop` starts a clip and `start` closes it. `update2` stops and rewinds, `draw` pauses, and `isStopped` is true while a sound is playing. `floor` holds the pan and `description` holds the resource directory. The listener callback, `setName`, is really "this sample stopped". Comments are being used to warn callers about this. I want every operation, field and callback named for what it actually does, with playback behaviour left exactly as it is now.

Today `ClipSound` and its abstract base `Transition` work, but almost every name is misleading. `requestStop(boolean)` sets `stopped = true` and `running = false`, reapplies `progress`, clamps `floor` to -1..1 and writes it to the PAN control, or to BALANCE when PAN is missing. So it is the play call, and `stopped` really means "playing". `start()` stops, flushes, drains and closes the line. `update2()` stops and returns to frame 0 but keeps the line open. `draw()` stops without moving. `running` decides whether a STOP event restarts the clip, so it is a looping flag. `description` is the directory prefix passed to `getResource`. The fades only run when `stopped` is true, which really means they need the sound to be playing. The comments in `SoundBank` and `VolumeFader` exist mainly to translate these names.

I want names that match the behaviour. In `Transition` the fields become `pan`, `directory`, `looping` and `playing`, and the methods become `play`, `close`, `stop`, `pause` and `isPlaying`. The listener method on `TreeNodeProvider` becomes `sampleStopped(String sampleName)`, because `ClipSound.update` calls it with its label when a STOP event arrives. The abstract `play` parameter is called `askPrompt` while the override calls it `pause`. I settle on `pause` in both places. I could add correctly named methods that call the old ones, or just write more comments. Both would leave two vocabularies in place and keep the traps, so I am doing a straight rename.

Inside `play` there is also an odd no-op. It copies `floor` into a local, assigns it back, and then reaches the fields through an alias `os` that is just `this`, except in the two clamp comparisons. I am dropping the alias and the round-trip and using the fields directly. The logic stays the same: the clamp bounds, the `pan != 0.0f` guard that leaves both controls untouched at 0, the PAN-then-BALANCE fallback, and the bare `format.getChannels()` call when neither control exists. I rename the local `FloatControl` to `panControl` so it does not shadow the new `pan` field.

The rename has to reach every place that uses these names, or the build breaks. `SilentSound` overrides the five lifecycle methods. `VolumeFader.onFinish` maps PAUSE_AT_END, STOP_AT_END and CLOSE_AT_END onto them. `SoundBank.play`, `fade` and `isPlaying` call them. Every `TreeNodeProvider` implementer needs the new method name: `BugTreeBuilder`, `TreeMapModel`, `OrderedLayout`, `SquarifiedLayout` and `TreeMapCanvas`. `SoundBank` and `VolumeFader` are compiled against the base type, and `SoundEffect` probably inherits these members from `Transition`, so that needs a look. I also need to check that no supertype or interface already declares `stop()`, `close()` or `pause()` with a different contract. The `fader.start(...)` calls belong to the tweener, not the sound, so they stay as they are. I will update the stale comments alongside the names.

One thing I keep exactly as it is: `update` calls the listener in both branches, the one that stops and the one that restarts the clip. `rewind` also keeps clearing both flags while the clip keeps running. This is a rename only, so the runtime behaviour does not change.

For tests, `SoundBankTest` should register a listener through `sampleStopped` and check that it receives the sample's label when playback ends. `TreeMapCanvasTest` should drive the ambience alternation by calling `canvas.sampleStopped` with the current track name. It should assert that the other track (Ambience-Track1 or Ambience-Track2) becomes current and that `isPlaying` reports it. Beyond that, a test should pin the lifecycle. `isPlaying` should be true after `play` and false after `stop`, `pause` or `close`. A fade requested through `SoundBank.fade` should only take effect while the sound is playing.